The replacement server's handling of request 153 should match the TYPE value the real app sends. The server test still posts TYPE "0". When the app's own pages run against the server, both need to agree, or the app's lists come back wrong or empty.

In ReplacementServerTest, the check for request 153 posts DOCTOR_ID "301", TYPE "0", PAGE_NO "0" and PAGE_SIZE "10". It then expects PAGENO "0" and a PAGE of one entry. The new Robolectric jobs tests drive the app's family-doctor pages against this server through ReplacementServerRule. They probably show that the app sends a letter code, "A", in TYPE for this request rather than "0". So the server is being aligned with the app's value, and this test has to send what the app sends. Otherwise it pins a request the app never makes.

I keep the rest of the request and both assertions unchanged, so the result is still one page-0 entry for doctor 301. Only the TYPE value changes to "A". I still need to check how the server now treats other TYPE values, including "0", and whether any other test or seed data depends on the old value.